The repository's partner methods return raw Flowable and Single types, so callers get untyped streams. They need unchecked casts, and the compiler cannot catch mismatches. Callers need the element type stated: GDPR partners, booleans for the settings result, and a list of partners from the fetch.

Today collectGdprPartners and applyPartnerSettings in UserRepository return a raw Flowable, and fetchPartners returns a raw Single. fetchPartners hands back whatever userManager.getPartners() returns. applyPartnerSettings ends with Flowable.just(false) on at least one path, so its elements are booleans. From the names, collectGdprPartners probably emits GdprPartner items. Because the types are raw, every subscriber works with Object and has to cast, and a wrong assumption only fails at runtime. The Kotlin consent UI is being tightened to typed FastAdapter and ExpandableExtension generics at the same time, so the data side should match.

The fix is to parameterize the three return types to Flowable<GdprPartner>, Flowable<Boolean> and Single<List<GdprPartner>>. The method bodies stay as they are. I still need to confirm that userManager.getPartners() is declared as Single<List<GdprPartner>>, and that the internal streams really produce those element types. If they do not, the compiler will point to where a map or a typed declaration is missing. Callers that cast should be cleaned up. A test should subscribe to each method and check that the elements have the stated types.